The sticker picker adapter does not compile. Three of its imports, `imagerequest.CacheSignature`, `imagetransform.RoundedCornersTransform` and `loading.PagerStateListener`, point to packages that do not resolve. Some calls also do not match the real signatures. The sticker list needs to build again and show rounded, correctly cached thumbnails.

StickerAdapter2 imports `CacheSignature`, `RoundedCornersTransform` and `PagerStateListener` from packages that do not resolve. I want to keep the names the class body already uses, so I plan to alias them. They will map to Glide's RequestOptions and RoundedCorners and to the app's LoadingController, matching what PhotoFrameAdapter uses. Renaming every use site would be noisier. Once the names resolve, the body still calls a two-argument `transform(transformation, required)`. Glide does not expose that overload publicly. The one-argument `transform` already marks the transformation as required, so a private extension that forwards to it keeps the intent.

The body also passes a nullable `Any?` item to `StickerItemBinder` and `createRemoteSource`. The adapter's items are always StickerItemInfo and are never null. So I plan to add file-private wrappers that assert non-null with `!!` and cast to StickerItemInfo before calling the real functions. The main thing left to check is that nothing ever binds a null or a non-sticker item. If that happens, the wrappers throw instead of skipping. A test should cover that a sticker row binds with rounded, center-cropped output.